The weather and forecast screens each keep their own copy of the loading overlay field and the code that shows and hides it, even though both screens behave the same way. The loading behaviour should live in one place they both share, so it stays consistent and is not written twice.

Right now WeatherDataFragment and ForecastFragment each declare a RelativeLayout loadingRelativeLayout, filled in by their view bindings. Each also overrides showLoading and hideLoading to set that layout's visibility to VISIBLE or GONE. Both already extend CityFragment, which exists to hold what the two screens share, such as the drawer button and the city menu. The loading overlay is just as shared, so I am moving the field and both methods into CityFragment. I am also updating its class comment and dropping the now-unused RelativeLayout imports from the two screens.

I am not leaving them as copies or pulling them into a helper, because the base class is already the agreed home for shared screen code. The bindings assign loadingRelativeLayout by name. The field keeps its name, and its package-private access probably stays visible to the generated binding classes, but I still need to check that both bindings compile and assign the inherited field. A test should confirm that showLoading and hideLoading still toggle the overlay on both screens.